In CityPresenter, getCity declares a local `message` variable before the network check and assigns it later, only to pass it once to the loading dialog. In the success callback it also keeps a one-use `cityView` local. The method is meant to read more directly, with behaviour unchanged.

Today getCity declares `String message` at the top. It bails out early with a toast when there is no network. Otherwise it fills `message` from `R.string.data_loading` and passes it to showLoadingDialog. Inside onResponse, when the body reports success, it stores getPresenterView() in a `cityView` local and then calls getCity on it with the response list. Both locals are used exactly once. `message` is also declared well before it is needed. Inlining them shortens the method and keeps each value next to its only use.

The order of calls stays the same. The string is still looked up only after the network check, and getPresenterView() is still called at the same point in the success branch. Nothing observable changes, so there is no new edge case. The null-view risk in the success branch is the same as before. Existing behaviour checks, such as the loading dialog text and the city list being delivered to the view, should keep passing without edits.